The screenshot run that launches each screen clicks a single "agree" button to get past the privacy panel. The panel now has a consent checkbox and a start button, and it only appears in some regions. The walkthrough should run in such a region, tick the box, press start, and keep capturing the accepted screen.

Right now StartApp builds each activity, takes a picture, and then looks up privacy_policy_agree. If that view exists and is shown, it clicks it and takes an "-accepted" picture. The panel no longer works that way. It has a privacy_policy_start button that does not move on until privacy_policy_checkbox is ticked. LaunchTest shows that pressing start while unchecked only brings up a hint. The panel also shows only in certain regions: under en-rUS, privacy_policy_start is absent. So the current lookup probably finds nothing, and the accepted screenshots quietly stop being taken.

I'll pin the run to qualifiers "de-rDE" with a class-level @Config, the same locale LaunchTest uses, so the panel reliably appears. Then I'll swap the lookup to the start button. When it is shown, I click the checkbox first and start second, because clicking start alone would only capture the hint. The null and isShown guard stays, so screens without the panel still pass through. LaunchTest already checks the consent behaviour itself. Here I only need the accepted picture to appear for each screen that has the panel.